The deep link screen starts its Branch session on its own, wrapping the listener in an unclear helper from an unrelated import. The rest of the app starts sessions through a shared helper. The deep link screen should start its session the same way, so the callback wiring stays the same everywhere.

Right now `onCreate` builds a `BranchListener` whose callbacks call `startSplashScreen()`. It then calls `Branch.sessionBuilder(this)` directly and passes `o_2(listener)` as the callback, with `intent.data` as the data, before calling `init()`. What `o_2` does is unclear, and it pulls in an import from `org.apache.commons.lang3` that has no obvious reason to be here. `BranchGarrotec.initSession(activity, listener)` already runs the same builder chain: `withCallback`, then `withData(activity.intent.data)`, then `init()`. It adapts the listener through its own `createInitListener`. So I'll delegate to it, passing `this`, and drop the `Branch` and `o_2` imports.

I choose `initSession` over `reInitSession` because the existing call ends in `init()`, not `reInit()`, and I don't want to change when the session starts. The intent data handed over stays the launching intent's data, null or not, as before. Other callers of the old builder names probably need a look too. A test should check that opening the activity with a deep link URI still runs the listener, leading to the splash screen.